ScrollCustomAdapter keeps its item list and LayoutInflater in lateinit fields. If either is unassigned when the RecyclerView counts or binds rows, it crashes with UninitializedPropertyAccessException. Creating the adapter should require both, so an unusable adapter can never exist.

Right now the adapter declares items and inflater as private lateinit vars with no constructor parameters. A comment between them warns that both must be set before the RecyclerView asks for a count or binds a view. The compiler enforces nothing, so any subclass or caller that forgets to assign them fails at runtime. I could add init checks or make the fields nullable with fallbacks, but that just moves or hides the failure. Passing both through the primary constructor as private vals makes a missing value a compile error and lets me drop the warning comment.

Since the class is abstract, each subclass and every place that builds one probably has to pass the list and inflater to the superclass constructor now. I still need to find those. Any code that used to assign these fields later, or swap the list afterwards, must change too, because the vals are now fixed at construction. A test should build a concrete subclass with a known list and check the item count and that binding inflates a row without throwing.